The binding classes use several different click-callback classes, spread across packages such as app.drawer, app.binding.callback and app.util, and name the handler method differently in each class. Every binding should share one click callback with one handler name, so the bindings stay consistent and are easier to maintain.

This Kotlin binding, FragmentSettingsNotificationsBinding, imports ClickListener from app.drawer and overrides handleClick(sourceId, view). It then dispatches on the source id, for example ACTIONTYPE_SYNC_ROW, which calls viewModel?.onSettingsClick(root.context). Other bindings do the same job under other names: onCallbackClick, _internalCallbackOnClick and onViewClick, with listeners from app.binding.callback, app.util or app.generated.callback.OnClickListener. I am folding them all into a single ClickListener in app.generated.callback. Its nested ClickHandler interface declares onClick(int sourceId, View). The interface is nested, so I keep the outer ClickListener import and the existing supertype reference.

For this file, that means pointing the import at the shared class and renaming the override to onClick. The when branches stay as they are. A leftover handleClick would no longer override anything, so the compiler flags any binding I miss. The other bindings get the same treatment in their own files. Renaming the handler to onClick is fine because its signature, (Int, View), differs from View.OnClickListener's onClick(View).

A test should check that a click on the sync row reaches onSettingsClick, and that a null viewModel does nothing.